The draft screen no longer builds against the current post, draft, adapter and header components. It still uses a post manager and callback type, registration calls and method names that those components no longer offer, and it leans on several small standalone listener classes. The screen needs to work with the current APIs and keep its behaviour. Drafts reload when attachments report ready. Clear-all deletes every stored draft and empties the list. The back control closes the screen. Tapping a row opens that draft for editing. Single deletes and the title count stay correct.

Today DraftActivity holds a PostManager and a PostManagerCallback built from a separate DraftPostCallback class. It registers that callback through getCallbacks() in onCreate and unregisters it in onDestroy, and it calls release() on the adapter. It finds rows with findPositionByDraftId, drops them with removeDraft, styles the header with setStyle and setTitle, and loads drafts through getDrafts(). The clear dialog, the header and the list each get their own small listener class that takes the activity. The managers, the adapter and the header now expose different names, so each of those calls has to move to its current counterpart.

The manager becomes PostMsgManager, and the callback becomes an AttachCallback. Its only job here is to call loadDraft() from onAttachReady. I write it as an anonymous AttachCallbackAdapter, so I override only that one method. The registration moves to getSendListeners(). Register and unregister must still use the same field, as the comment in onCreate says. Otherwise the manager would keep a reference into a destroyed activity.

I also inline the other listeners instead of keeping the wrapper classes. Each one does a line or two of work against activity state such as selItemIndex, mDraftMgr and mDraftAdapter. An anonymous class reaches that state directly, without being handed the activity. Row click sets selItemIndex and calls onDraftEdit(). The header listener becomes a TipListenerAdapter that calls finish(). I still need to confirm that onShow is the event the header fires for its back button, because the name does not make that clear. The cancel button gets a null listener, so it just dismisses the dialog. The confirm button walks getAllDrafts(), deletes each draft through mDraftMgr, clears the adapter and updates the title. The old standalone classes probably become unused. Whether they can go needs a look at their other callers.

The adapter calls map one to one: clearAll() where release() was, indexOfDraft in the case 2 and case 3 paths, removeItem in the case 3 path and in the single-delete path, and getAllDrafts() in loadDraft. The header title moves to setMiddleText. Using clearAll() in onDestroy empties the rows where release() ran before. I need to check that it also drops whatever release() let go of. If it does not, the adapter keeps state alive after the activity is gone.

There are some edge cases. In the clear loop, if getAllDrafts() returns the manager's live backing list, then deleting while iterating could fail. I have to check whether it hands back a copy. onAttachReady rebuilds the adapter through loadDraft, and the comment there warns that checked marks are lost. That was already true of the old reload path, and the case 2 branch already re-toggles the row after loading. In case 3, indexOfDraft may not find the id. What removeItem does with a not-found index needs checking rather than assuming.

Tests should cover the following. Confirming clear-all leaves no stored drafts, an empty list and a title built from a count of zero. Cancel leaves everything untouched. An attach-ready callback reloads the list. A row tap edits the tapped draft. The header's back event finishes the activity. Case 3 and the context-menu delete both remove the right row and update the count. The callback is registered once and unregistered on destroy.